The ViewPager window-insets role of MultiTypeHolder (kind 9) exists only inside a commented-out block, so the app cannot build a holder that spreads window insets across a ViewPager's children. The role was written against a bottom-sheet behavior class and shortened WindowInsetsCompat/ViewCompat method names that do not resolve. It should compile and work with the real androidx ViewPager and the public androidx insets API. That way a ViewPager can take a holder as its insets listener and report, for each side, the smallest inset any child uses. The other merged roles stay out of the build.

Right now MultiTypeHolder compiles three roles: the download request queue, CacheStore, and Glide's cache directory getter. Kind 9, the insets role, sits in two commented-out blocks. Its constructor is grouped with kinds 19, 3 and 2. Its onApplyWindowInsets is buried among the encoder, decoder and pool-strategy overrides. Both parts refer to BottomSheetBehavior2, which is not in the tree. They also call single-letter methods such as ViewCompat.j, ViewCompat.b, applied.a.m(), c(), e(), d(), b() and g(...), whose meaning is unclear and which the real androidx classes do not offer. The androidx.core.view imports for the listener, ViewCompat and WindowInsetsCompat also sit in the commented import block.

The logic itself is sound. It applies the insets to the view and bails out if they are consumed. It seeds a Rect with the system window insets, dispatches the applied insets to each child, and shrinks every side of the Rect to the minimum any child reports. Then it replaces the system window insets with that Rect. This matches what ViewPager does with the listener it installs on itself. So I only need to point the role at the right types and names, not rewrite it.

I will move the three androidx.core.view imports out of the comment and add androidx.viewpager.widget.ViewPager. The class will now implement OnApplyWindowInsetsListener, so I will update the header comment to list kind 9 as compiled and drop it from the list of non-compiled interfaces. For the constructor, I will close the comment block just before it and take a ViewPager, keeping type = 9, second = the pager and first = new Rect(). For the method, I will close the long comment before onApplyWindowInsets and reopen it right after with a short continuation note, so getSize and the rest stay commented. I also need to take "ViewPager's window-insets listener" out of both "Not compiled" descriptions so they stay accurate.

The name mapping follows from how the method uses each call. The first ViewCompat call is the view's own onApplyWindowInsets. The per-child call is dispatchApplyWindowInsets. The consumed check becomes isConsumed(). The four getters map to left, top, right and bottom in the order they are assigned to the Rect. The final call becomes replaceSystemWindowInsets. The local variable keeps the name bottomSheetBehavior2 but is now typed ViewPager. Renaming it would be cleaner, but it has no effect on behavior. One alternative is to keep the role commented and write a separate listener class. But the holder already exposes the constructor pattern the rest of the code uses, so turning on the existing role is the smaller change. I am not bringing back the other three roles in that block, since their types are still missing.

Edge cases: if the insets come back consumed, they are returned unchanged and no child sees them. With zero children the loop is skipped and the pager's own insets are returned with the same values. Because the Rect is stored in first, one holder reuses the same Rect on every call. That is fine on the UI thread, but the holder must not be shared between pagers. The system-window getters are deprecated in recent androidx, so I expect deprecation warnings but no errors.

A test should build a holder around a ViewPager with two children that each consume different amounts of inset on different sides. It should confirm that the returned insets are the per-side minimum. It should also check that consumed insets come back unchanged and that a pager with no children gets its applied insets back with the same values.